The album selection callbacks name the same two string arguments differently in each place: "folder/albumName", "folder/name", "key/albumCover", "albumKey/albumName". This makes it unclear which value is the display name and which is the path, and callers can mix them up. The callbacks should use consistent, accurate parameter names.

The AlbumAdapter's OnAlbumSelectListener passes two strings. SelectorBottomSheetDialog receives them as folder and albumName and forwards them to OnSelectListener.onSelect(folder, name). AlbumHeader receives the same two strings as key and albumCover and forwards them to onAlbumSelected(albumKey, albumName). So one position is labelled "folder", "key" or "albumKey", and the other is "albumName", "name" or "albumCover". A reader cannot tell which one is the name. I plan to call them albumName and albumPath everywhere: in both onAlbumClick overrides, in OnSelectListener.onSelect, and in OnHeaderClickListener.onAlbumSelected.

This renames parameters only. Argument order and behaviour stay the same. The dialog still dismisses after the first pick, and AlbumHeader still collapses the list before notifying its listener. Before relying on the new names, I still need to check that the adapter really passes the name first and the path second. If it does not, the new names would be wrong. Implementers of these interfaces should be checked in the same way. A test could click an album and assert that the listener's first argument is the display name and the second is the path.